The settings tests no longer match what the app shows. After a member switches to her 安全员 job, the home grid offers 巡检 alongside the other modules. It does not offer exactly two tiles any more. Inside 巡检 that job should see 检查列表 but not 新建检查, and nothing checks this yet. The text-size screen has a slider as well as the list, and nothing checks that dragging it to its far end saves the largest size, 较大. The tests should pin down both behaviours so that a wrong menu or a broken slider gets caught.

Today `switchPrimaryJob` switches 赵强 to the other job and waits for the `gvSafe` grid to hold exactly two tiles. Its doc comment says the home then shows that job's menu with no 巡检. The job's menu now includes 巡检, probably because the test backend's menu data changed in another file. The grid therefore holds three tiles, and the third is 巡检 with three children. The related `MainActivityTest` checks move from two to three tiles for the same reason, so the fixture change reaches every home-grid test.

The point of the 安全员 case is no longer that 巡检 is missing. It is that 巡检 appears without the create entry. I will have the wait require a count of three and require that the item at position 2, cast to `MenuItem`, has three children. That keeps the test from racing an adapter that is only partly filled. Then I open 巡检 and wait for 检查列表 on the module's `gv_layout`. Once that tile is present, I assert that 新建检查 is absent with `assertNull`. The other option is to assert the exact child titles, but that would break on any harmless rename. Asserting that one tile is present and the other is missing says what matters.

To open 巡检 I need the helpers `InspectTest` already has. `tileOf` finds a titled tile on a grid after waiting for it to appear, and `next` follows the started activity. `tileOf` is private there, so it has to become public with a short doc comment. I reuse these helpers rather than writing a second tile finder in this class. The inspect tests need the same path for their own new case of a member replying from the workbench.

In `changeTextSize`, the list tap stays, and a slider step is added on top. Today the test taps list item 1, which saves 1.125 and state 1. I switch it to item 0, which saves 1.0 and state 0. The fontScale check on a freshly built `SettingsActivity` still follows the saved value. Then I reopen the text-size screen from that new settings screen. I drag the `ftv` view from its left edge to its full width at mid-height using DOWN, MOVE and UP events, tap save, and expect 1.25 in `font_size`. Starting from 1.0 probably makes the drag a real change that a do-nothing slider could not pass by accident. It also leaves the list path proving the smallest value while the slider proves the largest.

There are a few edge cases in the drag. The slider must be laid out before I read its width and height, so I call the shared `shown` helper on it first. A zero-width view would make the drag meaningless. The UP event sits exactly at the right edge, so the slider's step snapping has to map the last position to the top step and not fall one short. The saved float is compared with zero tolerance, so the stored value must be exactly 1.25. I also wait for `again` to finish before reading prefs, the same way the first half waits on `size`.

The test should pin these things down: three home tiles for the 安全员 job, with 巡检 having three children; 检查列表 visible and 新建检查 absent inside 巡检; list item 0 saving 1.0 with state 0 and a following screen built at 1.0 scale; and a full drag right saving 1.25. The doc comments for both tests get updated to say this. I add the imports for `shown`, `assertNull`, `MotionEvent`, `MenuItem` and `InspectTest`.